The upload helpers track each attachment's progress with bare integers: 301, 303, 304, 306, 307 and 308 stand for states such as "trim not completed", "no signed URL yet", "not uploaded", "scan request sent", "scan succeeded" and "scan failed". These numbers are written and compared in several classes. Anyone reading the scan polling or completion checks has to remember what each one means, and a typo would compile silently. We want every one of these checks and assignments to use the named attachment-state values, so the flow reads clearly. The states, the transitions and the final results must stay exactly as they are today.

In this base upload helper, the scan-status logic works entirely on raw numbers. When it collects scan IDs to poll, it selects entries whose fileState is 306. When it applies a bucket status, "SCAN_COMPLETE" sets 307 on either the thumbnail state or the file state, and on the matching attachment's state. "IN_PROGRESS" and "PENDING" set 306 and reschedule the request through scheduleSendScanRequest. "FAILED" sets 308. The request-sending method sendScanRequest marks the main file as 306, and the thumbnail as 306 only when a thumbnail bucket is present. The two aggregate checks treat 307 as success, and 307 or 308 as "response received". Video thumbnails are included in those checks only when the entry is a video and isCompressSuccess is true.

The problem is readability and safety, not behaviour. The same numbers appear in the video and attachment uploader helpers and in the server-side completion check, and the comments there already refer to them as codes ("304 sends this entry to the upload branch"). There is already a constant holder for these states, IAttachmentState, in the models.request package, next to ImageFilePaths. Reusing it is better than adding private constants to each helper or an enum. An enum would change the type of fileState and thumbnailFileState on ImageFilePaths and Attachment, and those fields are probably persisted or serialized as integers. Swapping in the existing integer constants keeps every field type and stored value the same. It also lets the `when` branches in the subclasses still match by constant.

The mapping has to be exact. It is 306 to IS_SCAN_REQ_SENT, 307 to IS_SCANNED_SUCCESS and 308 to IS_SCANNED_FAILED. In the other helpers, 304 maps to IS_NOT_UPLOADED, 303 to IS_NOT_HAVING_SIGNED_URL and 301 to IS_TRIM_NOT_COMPLETED. I should confirm in IAttachmentState that each constant really holds the number it replaces. If one differed, this would quietly change the state machine. The `when` branches also need the constants to be compile-time `const val`, or at least stable values, so they still work as case labels.

There are edge cases I deliberately leave alone. The checks `it.fileState != 0` stay as literal zeros. Zero is the "skip this entry" sentinel, and I am not sure IAttachmentState names it. Introducing a new meaning there is out of scope. The ordering of the side effects also stays put. In the file branch, scheduleSendScanRequest still runs before the state is set to the scan-sent value, and the PreferenceManager add and remove calls are unchanged. The thumbnail branch still removes its pending timer callbacks on success.

Beyond this file, the same replacement goes into VideoUploaderHelper, AttachmentUploaderHelper and UploadFileToServer, each with the new import. Other files that still use literals will probably need the same sweep. I should search for remaining 30x literals compared against fileState or thumbnailFileState. The code comments that cite the numbers can stay, since the numbers are still the underlying values, though they may read better later if they use the names.

Tests should show that behaviour is unchanged. Feeding a "SCAN_COMPLETE", "IN_PROGRESS", "PENDING" or "FAILED" bucket status for both a thumbnail key and a file key should produce the same stored integers as before. That includes the scheduling and preference side effects for the pending case. The all-success check should pass only when every non-zero entry is at the success value, and for compressed videos the thumbnail too. The all-received check should accept either success or failure. sendScanRequest should set the scan-sent value on the thumbnail only when a thumbnail bucket is present.